The location service class encodes several meanings as bare literals scattered through its code. Location freshness is stored and compared as 1, 2 and 3. The Google Play services version threshold 11717000 is repeated in four places. The method names used for reflective calls are inline strings. Nothing is broken today, but a reader cannot tell what the numbers mean, and the comments already warn that one mapping is duplicated. I want each of these values named once in the class and used everywhere by name, with behaviour exactly as it is now.

The class keeps a static `locationUpToDate` int. Two callbacks set it, the `onLocationAvailability` override and the `onSuccess` listener in `startLocationUpdates`, and both use the same expression: `locationStatus < 1000 ? 1 : 2`. `isLocationUpToDate` returns 3 when the SDK is in the background without background-location permission, and otherwise returns the stored value. The location-change check compares `locationUpToDate == 1` to decide whether to advance `lastLocationChange`. Separately, `buildApiClient`, `startLocationUpdates`, the restart path and `stopLocationUpdates` each test `GOOGLE_PLAY_SERVICES_VERSION_CODE >= 11717000` to choose between the fused provider client and the older `GoogleApiClient`. The reflective helpers look up `getFusedLocationProviderClient`, `removeLocationUpdates` and `requestLocationUpdates` by literal string.

Nothing here misbehaves, and the need is readability and consistency. The comment above the first mapping says the same mapping is repeated in `startLocationUpdates`, which tells me someone already worried about the two copies drifting apart. The version threshold appears four times, and editing one copy without the others would split the branch logic between building the client and starting or stopping updates. Named constants make every use point at one definition.

I will declare three static final ints for the freshness states: fresh as 1, old as 2, and background-restricted as 3. I will add one for the version threshold 11717000 and three string constants for the reflective method names, then replace every literal use. I am keeping plain int constants instead of an enum. The public `isLocationUpToDate` returns `int`, and callers elsewhere probably depend on the numeric values 1, 2 and 3. An enum would change that contract and spread to other files, and this task should touch only this class. For the same reason the values must stay exactly as they are. The reflection strings also have to match the real method names character for character, or `getMethod` will throw and fall into the catch blocks, which only log.

I am leaving the `1000` threshold on `locationStatus` as it is. It is a comparison against the Play services status field and not one of the values I am naming, so folding it into this change would widen the scope. The log tag strings also stay as they are. The comparison operator on the version check stays `>=`, so a Play services library version code of exactly 11717000 still takes the fused-client path.

The existing comments still hold after the change. The mapping is still duplicated as an expression in two callbacks, only now the two results are named. I will check that no other literal 1, 2 or 3 in the class refers to these states and gets missed, and that the new names do not clash with existing fields. The location-change check keeps its exact behaviour, because `LOC_FRESH == 1` is the same test as before.

Tests should pin down the behaviour that must not move. A `locationStatus` of 999 should yield 1 and 1000 should yield 2 from either callback. `isLocationUpToDate` should return 3 in the background without permission, and the stored value otherwise. The version branch should select the fused client at the threshold and the legacy client just below it. The reflective lookups of the three method names should resolve on the real classes.